When the Tencent IM login in the health manager chat screen fails with error 6206 or 70001, the app retries with no limit. If the failure persists, it loops forever and never tells the user why. It should retry only once, then show the error.

Right now the onError callback in HealthManagerTIMVM calls TIMLogin() again every time the code is 6206 or 70001. Those codes probably mean an expired or invalid user signature. If the fresh attempt fails the same way, the callback fires again and the cycle never ends. The other codes already show a toast with the code and description. I'll add a per-instance boolean that allows exactly one automatic retry for those two codes. Any later failure falls through to the toast branch.

The flag has to reset in two places. It resets when the toast branch runs and also in onSuccess, so a later login can retry again. A retry counter would also work, but a single flag is enough for one retry. MainViewModel and ChatGroupVM have the same loop and get the same guard. A test should check that two consecutive 6206 errors cause one re-login and then a toast.